The Podcast model's accessor names do not match what they hold. The one that returns a podcast's feed URL is called "website", and the homepage, keyword filters and state flags are similarly misnamed. YouTube thumbnail lookup, feed parsing and the context menus all read these values. The names should say what each field holds, so callers stop misreading them.

In YoutubeUtils.getThumbnailUrl I build the gdata thumbnail URL from podcast.getWebsite(). I rewrite "/uploads?alt=rss" and the base users path into the api form. That value is really the feed URL: the RSS handler compares itunes:new-feed-url against it, and copyPodcastUrl copies it. Elsewhere getDescription holds the channel link that homePageVisit opens. getSourceUrl and getHomepage hold the include and exclude keywords. isHidden and isEnabled are state flags whose names don't match their meaning. I'm renaming the accessors so each name matches its content: getFeedUrl, getHomepage, getIncludedKeywords, getExcludedKeywords, isInitialized and isVirtual.

In this method I only swap the getter, both in the emptiness guard and in the replace chain, so behaviour stays identical. The rename order matters. The old getHomepage meant exclude keywords, and the same name now means the homepage. Every caller of the old getHomepage has to move to getExcludedKeywords before the name is reused, or the keyword filtering breaks without any error. The remaining callers in files I haven't touched yet still need a look. A test should pin getThumbnailUrl's URL rewriting for a base uploads feed URL, and should check that a null podcast or an empty feed URL gives the same result as before.